The login and account code is hard to read and maintain because its types appear under unclear single-letter names. The LoginApi interface, its LoginRepository implementation, the UserAccountApi Retrofit interface and LoginViewModel's LiveData fields all use names like k, p, z and s. Nobody can tell at a glance what a method returns or how to subscribe to it. I want these signatures and fields to name the real RxJava, Kotlin, Retrofit and AndroidX types, with no change in behaviour or in which endpoint each method hits, so the code can be followed and changed safely.

LoginApi declares every method except logout as returning k<RemoteResponse<...>>. Methods with no payload use p as the type argument, and logout returns k<z<RemoteResponse<p>>>. The imports resolve these to io.reactivex.k, kotlin.p and retrofit2.z. LoginRepository implements each method by forwarding to one UserAccountApi call, and that Kotlin interface declares the same k from io.reactivex. LoginViewModel holds its state in s<...> from androidx.lifecycle. None of these names says what it is. The javadoc on logout has to explain that callers "unwrap twice" because the signature gives no help.

The cause is naming, not logic. UserAccountApi already spells logout's inner types as Response<RemoteResponse<Unit>>, and LoginRepository.logout returns service.logout() directly as k<z<RemoteResponse<p>>>. So z and p probably already stand for Retrofit's Response and Kotlin's Unit there. By the same reasoning, k is the RxJava single-value stream that Retrofit's adapter produces, and s is the mutable LiveData. I will use io.reactivex.Single, kotlin.Unit, retrofit2.Response and androidx.lifecycle.MutableLiveData. The rename has to land in all four places together. LoginRepository overrides LoginApi and returns UserAccountApi's values unchanged, so a mismatch in any one of them breaks compilation.

I could have used typealiases or left the imports and added comments. That would keep the opaque names in every signature, which is the problem itself. Renaming the imports and signatures is mechanical and touches no method body. Each repository method still calls the same service method with the same argument. postUrl still passes url through ch.qos.logback.core.net.ssl.b.j before posting. I am deliberately leaving okhttp3.y and y.c in uploadAvatar alone. UserAccountApi's uploadProfileImage takes MultipartBody.Part, and y.c is probably the same type, but that deserves its own check and not a guess folded into this change. The androidx.core.content.res.f import in the view model is similarly unclear and stays as it is.

The edge cases are in the generics. Nested types like Single<Response<RemoteResponse<Unit>>> must match exactly between the Kotlin interface and the Java override. Unit must be kotlin.Unit, not a Java Void, or the override signatures diverge. The @JvmName getters on the view model's lazy properties now expose MutableLiveData. Java callers that named the old type would need updating. Other callers of LoginApi and of these LiveData fields, such as fragments, activities and other view models, probably still reference the old names and need a look. The same applies to the remaining UserAccountApi methods and to the rest of LoginRepository beyond changePassword.

The main test is that the project compiles and the existing suites pass unchanged. Beyond that, a unit test should mock UserAccountApi and check that each LoginRepository method returns exactly the Single the service returned. That pins down the forwarding, including logout's Response wrapper. A view-model test that observes loginResult and userAccount as MutableLiveData should confirm that the observers still receive values.